When the server refuses a connection during the startup handshake, for example with no licence available, a bad cookie, an unreachable server, a startup failure, too many connections, an unknown error, a failed ID read, or the "undetermined startup error" item count, the client throws but leaves the response stream from that request open. The undetermined-error path does not even mark the connection dead. Repeated failed attempts can leak streams and underlying HTTP connections. Every refusal path, and an explicit close, should leave the connection fully released and marked dead.

Today each refusal branch of the handshake sets c_iState to STATE_DEAD and throws. It does nothing with c_strIn, which was just opened and read from, and c_bInUsed stays true. The HTTP_DIE branch, where the item count read from the stream equals IONHTTPProtocol.HTTP_DIE, only prints to stderr and throws, so the state is not changed at all. closeConnection also just forces STATE_DEAD at the end. So the state flag says the connection is dead, but the stream behind it is never closed. That is the leak.

I want one cleanup routine that looks at the current state, closes whatever that state implies is open, and then leaves the connection in STATE_DEAD. Every refusal path and the tail of closeConnection should call it instead of assigning the state directly. Closing c_strIn by hand in each of the seven or so branches would repeat the same close-and-ignore-errors logic everywhere. It would also make it easy for a later branch to forget it, as the HTTP_DIE branch already shows. For this routine to know that a response is in flight during the handshake, the state has to reflect it. So I set c_iState to STATE_READ right after c_strRawIn is assigned and before the first readInt. From then on, any failure in the handshake finds STATE_READ and closes the response.

There are edge cases to check. The ID readInt that fails with an IOException goes through the same routine, so its stream is closed too. In closeConnection the routine runs after the earlier try block whose IOException is swallowed. If that block already closed something, the routine must not fail on a second close, so it should ignore IOExceptions from closing and only close what the state says is open. I also need to confirm that c_bInUsed is cleared there, so a later reconnect does not think the input is still busy. I should check whether any other code reads c_iState during the handshake and might now be surprised by STATE_READ appearing earlier than before.

Tests should pin down several things. After each refusal code, and after the HTTP_DIE count, the thrown exception is unchanged, the response stream has been closed, and the state is STATE_DEAD. A failed ID read closes the stream as well. Calling closeConnection after a failed startup, or calling it twice, does not throw and still leaves c_nId at -1.